Pressing a named key on the Wi-Fi remote should make the phone vibrate when the user has key vibration turned on. Today it instead tries to sync a logged-in user's remotes on every press. That gives no tactile feedback and does unrelated work on each key.

KeyClickListener2.onClick calls UserManager.refresh(). When UserManager.isLoggedIn() is true, it calls NetworkUtil.syncRemote with the fragment's activity, then lazily creates fragment.remoteSender as a RemoteSenderImpl. Tying the pre-send step to login state has nothing to do with giving the user feedback. Whether feedback happens should depend on the vibration setting, not on whether someone is logged in. So I load the user settings with UserManager.load(), check UserManager.isVibrateEnabled(), and call NetworkUtil.performKeyFeedback(fragment.activity). The lazy creation of the sender stays where it is, and the class comment has to describe the vibration instead of the sync.

This has to be consistent with the sibling listeners. StbKeyClickListener2 and PlaybackController.sendRemoteKey get the same single-press check. The volume repeat tasks differ: they use isRepeatVibrateEnabled, so held keys follow a separate setting. A test should pin down three things. Feedback fires once per click when vibration is enabled. Nothing fires when it is disabled. The sender is still created on the first click either way.